When the time-sharing vertical chart first lays out, its global-layout listener asks the view to size itself and draw using calls that do not line up with how the view actually samples and measures its size. The first draw should use the same sampled width and height as the rest of the view, so the initial chart is sized correctly.

The listener works out isVertical and then calls outer.updateChartLayout, getChartHeight, getChartOffset and drawChart. It uses that height for mChartConfig.region1OuterHeight and passes it, with an offset, to the draw call. On TimeSharingVerticalView the real work is in measuredSampling, getMeasuredHeightStrategy, getMeasuredWidthStrategy and doUpdateData, and all four are private. doUpdateData takes a view width and view height, not an offset. So the listener does not reach the view's real sizing path. I will point the listener at those four methods and make them package-private so this separate class can call them. I prefer this to adding wrapper methods on the view, because the existing methods already have the exact meaning the listener needs.

Order matters here. measuredSampling records a size in StrategySize only when row is false. The two getters read that sample only when row is false; otherwise they return the raw measured size. So sampling has to happen before either getter is called. A test should check three things. The listener samples first. doUpdateData gets the width and height from the strategy getters for both values of isVertical. region1OuterHeight comes from that same height, and its branch still follows mChartConfig.isHorizontal, not isVertical.